The generated-style binding classes for the map screen, the web browser, the web container and the new-user screen are written against unclear type names (l5.f_2 for the binding component, androidx.lifecycle.b0_2 and d0_2 for observable values, read through a bare d() call). They are hard to read, hard to check against the data binding and lifecycle libraries, and out of step with the view models they bind. These classes should be expressed in terms of the standard androidx DataBindingComponent, LiveData and MutableLiveData, with values read through getValue(). Binding behaviour must stay exactly the same.

Right now MapFragmentBinding3 takes an l5.f_2 as its binding component in both constructors. The public one forwards it, together with the root view, to l5.p_2.m along with the slot count of 25, sIncludes and sViewsWithIds, and the private one hands it up to MainScreenBinding. In the binding pass each view model field, such as isWebLive, isBottomVisibleLive, loadingLiveData, conditionItemsLive, webUrlLive or isReloadLive, is first registered with w(slot, field), or w(slot, null) when there is no view model. Its current value is then read through a method called d() and unboxed with l5.p_2.s where it is a boolean. The change handler n() switches on localFieldId and casts the incoming object to androidx.lifecycle.b0_2 for every LiveData slot. Slots 5, 7 and 13 are the exceptions, cast to HeaderLayoutBinding, ViewPagerBinding and HeaderBinding.

The trouble is that b0_2, d0_2, f_2 and d() do not say what they are. It is unclear what each name stands for. Reading or reviewing the slot bookkeeping means mentally translating every cast and call. It also blocks checking these classes against the public data binding and lifecycle APIs. Renaming the types to DataBindingComponent, LiveData and MutableLiveData, and the accessor to getValue(), makes the intent readable and lets the compiler check the calls against the real library signatures.

I am limiting this to the types and the accessor at each use site. I am not rewriting the helpers on l5.p_2. The calls to m, s and w keep their shape, so slot numbering, dirty-flag masks and the null-handling paths stay as they are. I could add local aliases or wrapper methods instead, but that would leave a second vocabulary in place. The other binding classes, WebBrowserBinding, NewUserFragmentBinding and WebContainerBinding, get the same treatment. That keeps every binding consistent.

Some edge cases have to keep behaving the same. When the view model is null, w still receives null rather than being skipped, and the read falls back to null before unboxing. When a LiveData has no value yet, getValue() gives null, and l5.p_2.s probably turns that into false, just as it did for d(). The plain-field adapters are not LiveData and are re-read only on a new view model or a full rebind, so they are untouched. For the list and string fields (conditionItems, webUrl, areaItems), the existing null guard before getValue() stays.

Other pieces have to agree with the new types, and I still need to look at them. The private onChange handlers in this file must accept LiveData parameters, or the casts in n() will not compile. MainScreenBinding's constructor and l5.p_2.m must accept a DataBindingComponent. The view model fields must be declared as LiveData or MutableLiveData so that w and getValue() resolve. In the other bindings, locals such as canGoBack, loaded, viewModelLoading and isLoadedPageLiveData become MutableLiveData<Boolean>. Their imports, and the files not covered here, need the same sweep.

A test should inflate the map binding with and without a view model. It should check that the null-view-model path leaves booleans false and lists and URLs null. It should also check that posting a value to each LiveData triggers the matching dirty flag through n() and updates the bound view. Slots 5, 7 and 13 should keep dispatching to the include-binding handlers, and an unknown localFieldId should still return false.